The cart's count of how many of an attribute (for example "Ice") has been ordered is wrong. It adds up the quantity of every attribute on every saved or unsent line, so other attributes push the number up. Refunded lines are counted too. The count for one attribute should include only lines carrying that attribute and should leave refunded lines out. That way the number shown or checked against matches what the customer actually ordered.

Today calHasOrderNumber in the order presenter walks the lines from shopMangerInterface. It keeps lines that are saved (saveStatus not 0) or that have no oPId yet. For each kept line it adds num for every entry in attrEntityList. The attrEntity argument is never compared with anything, so the method effectively returns the total attribute quantity across the cart. The doc comment even says so. A line whose dishType is the refund type still passes the filter, so refunded quantities inflate the result as well. I'll fix both issues inside the existing loop. I'll add a dishType check against DishType.REFUND.ordinal() to the line filter, and only add num when the entry's attrId matches the argument's, using TextUtils.equals so a null attrId doesn't throw. I'll also update the comment to say what the method now means. Matching on attrId rather than on the entity itself seems right, because a cart line holds its own AttrEntity instance. Callers of this method probably want the per-attribute number, but that still needs a look.

The test should pin both rules in one cart. It should hold an unsent "a-ice" line with 2, an "a-sugar" line with 3, and a refunded "a-ice" line with 4. Asking for "a-ice" should give exactly 2. Without the attrId check it would be 5, and without the refund check it would be 6. The test should restore shopMangerInterface afterwards.